The QR connect options object no longer fits the screens that use it. The scanner activity and connect fragment now take their QR classes from the amlib qrconnect package and ask this object for things it cannot answer: the vendor lookup address, the failure picture, the connecting, connected and failed text formats, and whether to offer the option for wired receivers. Its default texts and icons also come from a resource holder the app no longer relies on. Please make the object provide what these screens ask for, using the app's own resources, so the QR connect flow builds and runs again.

Right now QrCustomObject keeps its settings in an inner CustomObjectParcelable. The constructor fills in default message and drawable ids from AppResources.Strings and AppResources.Drawables, sets a 15000 ms timeout, turns the option off and leaves the url empty. The outer class only has plain getters and setters such as getUrl, getTimeout, getFailedMessageRes, getGuideRes and isOptionEnabled. The scanner activity, though, now calls getFailedImage, getConnectedFormat and getOtaUrl, and probably more of the same kind. Those calls fail because the names don't exist here, and the defaults should come from the app's own R class like everywhere else.

I'll switch the defaults to R.string and R.drawable from com.teltetix.ezcastpro, keeping the same entries. For the names the screens want, I'll add small methods that forward to the getters already there instead of renaming them. Other code probably still uses the current names, and several new names really mean the same value. getConnectingTextId and getConnectingFormat both give the connecting message, and getConnectedTextId and getConnectedFormat both give the result message. getConnectHintTextId and getFailedFormat both give the failure message. getDoneText gives the done message and getFailedImage gives the guide drawable. getConnectTimeout returns the timeout, getOtaUrl returns the configured url (empty turns the vendor lookup off), and isOptionVisible returns isOptionEnabled. Forwarding keeps one stored value behind each meaning.

The wire option is new state, so it has to go into the parcelable and not just onto the outer object, because the settings travel to the activity through a Parcel. I'll add wireOptionEnabled as a boolean and write it as a byte straight after optionEnabled and before the url string. The Parcel constructor must read it at the same position. If the two orders differ, the url read back is garbage, so this ordering is the edge case that matters most. isWireOptionVisible reads the flag from the parcelable. How callers turn it on still needs a look, since this object has no setter for it yet.

The screens also need guide mode and an app id. These only matter on the sending side, so I'll keep them as plain fields on the outer object with setters, and default appId to an empty string so nothing ever builds a string with "null" in it. getQueryUrl builds the QR lookup address from the fixed query endpoint with app_id appended. The callers post the scanned url, the platform and the app version there. The activity, the fragment and whatever constructs this object will probably need their calls checked against these names.

A test should build the object, set the url and both flags, write the parcelable to a Parcel and read it back. It should check that optionEnabled, wireOptionEnabled and the url all survive with the flags set to different values, so a swap would show. It should also check that the forwarding getters return the stored ids, and that getQueryUrl ends with the app id that was set and ends with "app_id=" when none was set.